The workouts history list is being reused on a new activity levels history screen, and two things are missing there. Each workout's header should show the activity points the workout earned, next to its time, so users can see what counted towards their level. That screen also needs to be able to show the rows read-only, so tapping a workout or exercise does nothing. The existing history screen must look and behave exactly as it does today.

Today the adapter builds a flat list of rows from the history. A workout header row shows the formatted date as its title and only the formatted time as its subtitle. Its click opens the workout via `listener.onWorkoutSelected`. An exercise row shows its label and converted attributes, and its click calls `onExerciseSelected`. Nothing lets a caller change either behaviour, so the new activity levels list can't add points or stop rows from opening.

I'll give the adapter a mode setter, `setActivityLevelsHistory`, that is off by default. In that mode the header subtitle appends the sum of the `activityPoints` of the workout's completed exercises, formatted with the existing `advanced_workouts_finish_activity_points` string. The points are added only when the mode is on and the sum is greater than zero, so a workout that earned nothing doesn't show a "0 points" suffix. I'll also add a public `isClickEnabled` property that defaults to true. When it is false, after the row has been bound, I'll clear the click listener and set `isClickable` to false. Doing this after the binding branch covers both row kinds in one place. Because views are recycled, the listener has to be reset on every bind anyway, and the existing branches already set it each time. Defaulting both flags keeps the current history screen unchanged.

Tests should check that the subtitle is unchanged when the mode is off, and also when it is on but the points are zero. With positive points it should contain the formatted points. With clicks disabled, neither row type should call the listener when tapped. The new activity levels list presenter and view still need a look to make sure they set these flags.